The custom font dialog still depends on the old core font manager. The reader now has its own font manager, which covers system fonts for both Latin and Thai plus the user's fonts folder. The dialog should use that one so its font list matches what the reader actually uses.

Right now CustomFontDialog imports FontManager and FontManager.FontFile from app.core.reader.domain.font. It also gets its ReadingPageView with context.queryFeature. The reader-side FontManager in app.reader.font has a getLocalFonts method. That method lists two system entries first, "system" (Latin) and "system_thai", and then the .ttf, .otf and .ttc files from the fonts folder. Its FontFile class has isSystem, isThaiFont, isHidden and getFontFileName. I am switching both imports to that package. The dialog's existing uses of FontFile probably keep compiling because the names look similar, but I still need to check every call site against the new class.

At the same time I am replacing queryFeature with getFeature to look up the reading feature. I expect that getFeature returns the feature directly, but I need to confirm how it behaves when no feature is registered. I also need to find any other callers of the old FontManager that have to move. A test should check two things. First, the dialog lists the two system fonts before the files from the fonts folder. Second, the Thai flag follows the file name, so files with "thai" in the name are marked as Thai fonts.